The popup background in KcLbActivity is built from the bare literal -1. A reader has to know that -1 happens to mean opaque white in ARGB. Other screens have the same kind of magic numbers. The colour should be stated by name so the code reads clearly, with no change in appearance.

In the popup setup inside KcLbActivity, the code creates `new ColorDrawable(-1)` and passes it to setBackgroundDrawable. It works because -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. Only the trailing comment says white is intended, though, and a signed -1 looks more like a sentinel than a colour. Using `Color.WHITE` from android.graphics.Color gives the same int value, so rendering and the popup's outside-touch dismissal behaviour stay as they are. It also removes the need to decode the number. I need to add the Color import. I prefer the named constant over writing 0xffffffff, since the hex form is still a raw value.

The same cleanup applies to sibling code. NewsActivity and MarktStudyActivity use 0xffffffff for their popup backgrounds. TestExamActivity passes 0 to setResult where RESULT_CANCELED is meant. SplashADActivity uses -1,-1 for MATCH_PARENT layout params. In every case the named constant has the same value, so behaviour should not change. A test mostly needs to confirm that the background colour is still white.